Choosing the dark theme from the Profile tab is only half-tested. The test confirms that the choice is stored and that the process configuration switches to night mode. It never checks that the Profile screen actually draws dark, or that the choice is still in force after the app starts fresh and the process-wide mode is back at the system default. The test should prove three things by the colours on the screen: the light look at first, the dark look after a dark choice and a new start, and the light look again after switching back and starting anew.

Today `darkChoiceIsStoredAndApplied` launches the dashboard and clicks `tab_profile`. It waits for `linearProfileTheme`, taps it, and picks an option in the sheet. It then asserts three things: the stored "ui_mode", that the application's configuration reports `UI_MODE_NIGHT_YES`, and that the sheet closed. All of that can pass while the Profile screen still shows light colours. It can also pass if the stored value is never read again on the next launch, because `changeUIMode` has already set the process default for the rest of the test.

To close that gap I'll compare real rendered colours and simulate a new start. The simulation destroys the old controller through pause, stop and destroy. It then puts `AppCompatDelegate` back to `MODE_NIGHT_FOLLOW_SYSTEM`, the way a fresh process begins, and opens the Profile tab again. A plain activity recreate would not do, because the process default night mode would carry over. The test would then show nothing about whether the stored "ui_mode" gets reapplied at start-up.

For the colours I read two things:
- the background of the parent of `layoutProfileHeader`, as a `ColorDrawable`;
- the current text colour of `tvProfileStoreName`.

The expected values are:
- before any choice: white and #212121;
- after the dark choice and a restart: #121212 and #EEEEEE;
- after picking the second radio in the sheet and restarting again: white and #212121.

The cast to `ColorDrawable` assumes that container's background is a plain colour. If that isn't so, the screen's layout or theme probably needs to supply it that way, varying with night mode. Likewise the start-up path probably has to read "ui_mode" and apply it, and the dashboard layouts must use mode-dependent colours. I still need to check both against the app code. I'm not writing these colour values into the app; the test pins whatever the themes resolve to.

To keep the test readable I'll pull the launch-and-open-profile steps into a helper that returns the `ActivityController`, so a restart can tear it down. I'll add an extension on `DashboardActivity` that returns the pair of colours, and a restart helper built on the first. The restart helper returns the new controller so the test can restart a second time.

After the second sheet choice the test idles the main looper before restarting, so the click's effects are flushed first. The final assertion pins the whole round trip: the choice survives a new start in both directions, and the second option leaves the screen light again rather than stuck dark.